The event list's header row provider extends a local ItemProvider class, and its holder-creation hook only takes the holder. The other list adapters are moving to the BaseRecyclerViewAdapterHelper provider API, so this header provider should use the library's own base class and callback signature. That keeps the event list consistent and compiling against the library.

EventTopItemProvider extends ItemProvider today. It overrides onViewHolderCreated(BaseViewHolder) to bind CommonEventItemTopBinding from the holder's itemView, and it overrides getLayoutId and convert. The sibling providers, EventItemProvider, RoomWardAdapter and RoomPersonAdapter, are being moved to com.chad.library's BaseItemProvider, whose holder-creation hook also receives the view type. If this header provider stays on the old base, the event list adapter ends up with providers of two different base types.

I'll switch the superclass to BaseItemProvider and import it. I'll widen onViewHolderCreated to take (BaseViewHolder, int viewType) so the @Override still matches. The body stays as it is, because the binding does not depend on viewType, and getLayoutId and convert are unchanged. The shared binding field keeps its existing behaviour: it still holds only the most recently created holder. I still need to check that the adapter registering these providers expects BaseItemProvider, and whether the old ItemProvider class has any users left. A test should inflate the header row and confirm the binding is non-null and that alarm and non-alarm items show the red and yellow styling described in the class comment.